The low-ready key procedure reads the player's held gun in many places, but every one of those reads binds the living entity to a variable named `_entGetArmor`. Nothing there touches armor, so anyone maintaining the long chains of gun-ID checks is misled about what is being read. I want the binding renamed everywhere in this procedure to something that plainly means "the living entity". The rifle, pistol, shotgun, m249, rpg7 and modern_kinetic_gun branches must behave exactly as they do now. This is a readability fix only.

The procedure decides which walk animation to play from the `GunId` string in the held stack's tag. Each comparison builds an anonymous `Object` whose `getValue()` checks `entity instanceof LivingEntity`, binds the result to a pattern variable, and calls `m_21205_()` on it, falling back to `ItemStack.f_41583_`. It then reads `GunId` from the stack's tag, or from an empty `CompoundTag` if there is none. The same pattern appears once more in the final `else`. There, `ForgeRegistries.ITEMS.getKey` on the stack's item is compared against `tacz:modern_kinetic_gun`.

The trouble is only the name of that pattern variable: `_entGetArmor`. The surrounding comments and the gun IDs make clear the code is inspecting the gun the player holds, not an armor slot. A reader scanning the rifle list (m4a1, scar_h, ak47 and the rest), the pistol group, the db_long/db_short pair, m249, rpg7 and the registry fallback could reasonably assume an equipment-slot read. The name misdescribes the binding, and it appears in every one of these checks.

I will rename it to `_livEnt` in every occurrence in this procedure, and leave everything else as it is. The heavy duplication begs for a single helper that fetches the held `GunId` once, or a set lookup instead of the `||` chains. That would be a real improvement, but it changes the control flow and evaluation count. It also makes the change much harder to compare against current behavior. I keep this to a pure rename so it can be checked at a glance, and leave the consolidation as separate work.

On scoping: each pattern variable lives only inside its own conditional expression. For the `getValue()` methods that is a separate anonymous class body. For the registry check it is the parenthesized ternary. So the new name cannot clash across occurrences. I still need to confirm nothing else named `_livEnt` is in scope in this method, such as a parameter or local, which would make the pattern binding illegal. Probably there is none, but the compiler will say. The fallback stack, the `GunId` key, the equality strings and the branch order all stay exactly as they are. That includes the m249 quirk, where m249 sits in the first list and also has its own `else if` later.

Nothing else should need to change. Pattern variables are not visible outside these expressions, so no other file can depend on the name. If other procedures in the project use the same misleading name, they are outside this task. They may deserve the same treatment later, but that still needs a look.

For verification, the point is that behavior is identical. The class must compile. Then, holding each listed gun ID in turn, pressing the low-ready key should trigger the same animation branch as before. That covers a rifle, a pistol such as glock_17, a double-barrel, m249, rpg7, a modern_kinetic_gun item with an unlisted `GunId`, and a non-gun item. An empty hand and a non-living entity should still fall through to the empty-stack default without errors.